When the progress screen's view is torn down, the cleanup of the pager's pages uses a fixed set of four fragment fields. It should instead remove exactly the pages the pager's adapter actually holds. If no adapter was ever attached, teardown should do nothing.

In afterDestroyView, the code detaches the adapter from viewPagerAbrisham. It then removes four pages from the child fragment manager if they are added: mUserAbrishamProgressDescriptionFragment, mNotesAndWatchMovieItemFragment, mContentDownloadFragment and mContentTimePointFragment. That list is kept by hand, separately from whatever the adapter was built with. It can drift if the pages change, and it probably misses pages that are not held in those fields. If a field is still null, page.isAdded() would throw.

I'll read the adapter before clearing it, cast it to AdapterViewPager2, and iterate its mFragments. That way the pages removed are exactly the pages it held. If the pager never got an adapter, I'll return before starting a transaction. I still need to confirm that mFragments is reachable from here and never contains nulls. A test should rebuild the view and check that no stale pages stay in the child manager, and that teardown with no adapter does not crash.